The level and debug tests each do their own storage setup and reflection, and the debug tests borrow private-field helpers from the levels test class. Each test class says differently what a "returning player" is. One class's storage setup marks the gift as taken but says nothing about the ad offer, and the others probably do the same, so an ad popup could cover the machine. I want every test to start from one shared returning-player state: gift and ad offer just seen, no what's-new popup. Field reads and taps should stop declaring checked exceptions, so the suites stay short and consistent.

Today the debug test for the mock level manager and the one for the test-factory machines both call `LevelsTest.store` with the level, category, points, powerup and time values. They then reach into private fields through `LevelsTest.get`, a generic reflective getter that throws checked exceptions. That is why every test method, and even the private `row` helper, carries `throws Exception` or `throws ReflectiveOperationException`. Taps on the new-level popup's OK button are written out as a raw `touch` with `ACTION_DOWN` and then `ACTION_UP` at 400, 60. `row` reads each reel through `LevelsTest.<Reel>get(machine.reelsManager, "reel" + (reel + 1))`.

The base class is gaining shared pieces. There is a `storage` built over the "MainActivity" shared preferences. `giftTaken()` sets the bonus time and clears the first-time popup. `returningPlayer()` does the same and also stamps the Vungle time, so neither the gift nor the ad offer shows at launch. There is also `field(owner, name)`, which turns reflection failures into `AssertionError`, plus `text`, `tapCamera` and `reel(machine, index)`. `Play` no longer builds its own `PersistentStateManager` and calls `returningPlayer()` instead. `LevelsTest.store` now takes the storage as its first argument, so every caller has to say which player it starts from. That is the compile-level reason this file has to change. The real gain is that the debug tests now start without an ad offer popup in front of the spin button.

I'd rather move these helpers to `GameTest` than keep `LevelsTest.get` public and have other tests depend on it. A test class shouldn't be another test's utility library. Putting reflection and player setup in the base class means the levels, debug and play tests all agree on what a fresh returning player looks like.

In this file I pass `returningPlayer()` into both `store` calls. Where the old generic `get` returned a typed value, I now cast at the call site: `NewLevelLayer` for the popup, `NewCatLayer` for the category layer, `IEntity` for the progress fill sprite and `IEntity[][]` for the stars. The `Reel` import goes away because `reel(machine, reel)` returns a `Reel` already. `NewCatLayer` is now imported for the cast, and the `throws` clauses come off since `field` throws nothing checked. The two `touch` calls become one `tapCamera(400, 60)`. That keeps the same coordinates, and `tapCamera` still goes through `touch` with down then up, so the engine-tick wait inside `touch` still runs for each event.

One edge case is the order of the storage writes. `returningPlayer()` writes bonus, first-time popup and Vungle time before `store` writes the level fields, and both go to the same preferences. Any keys `store` writes could overwrite what `returningPlayer()` set if the two share keys. I should check that `store` only writes level, category, points and powerup data. Another is that the casts fail at runtime with a `ClassCastException` if a field's type changes, just as the old inferred types did. That still surfaces clearly in a test.

I'm not adding new assertions here. The existing ones should pass exactly as before: the progress and stars checks for levels 2 and 3, and the popup gone with the spin button enabled again. What they do not guarantee is that no ad offer popup appears, because `waitUntil` on the new-level popup being the HUD's child only compares the popup's parent with the HUD and would not time out if something else covered the camera. The forced-combination test keeps its `row` comparisons and reads reels through the shared helper.